The registration error logging in LogManager uses redundant instanceof checks and casts on parameters that are already typed RegistrationProvider. Callers in the account fragment also cast activity to Context needlessly. Clean these up so the code reads plainly, while keeping the "n/a" fallback for a null provider.

Both logRegistrationError overloads compute the provider label with an instanceof RegistrationProvider check followed by a cast. The parameter is already declared as RegistrationProvider, so the check only fails on null, and the cast does nothing. The existing comment even says so. I'll replace that with a plain null test and call toString directly. Behavior stays the same: a non-null provider yields its toString, and null yields "n/a", which then goes into the Rollbar debug message. The comment can be shortened to describe only the null handling. The deviceId overload keeps its own comment about not needing a Context.

In the Kotlin fragment, the activity as Context? casts passed to logRegistrationStartProviderSelect are also redundant, because activity is presumably already usable as a nullable Context. I'll drop them along with the now-unused Context import. Other callers probably deserve a quick look for similar casts. A test should check that a null provider logs "(n/a)" and a real provider logs its name.